When a report web page asks to jump to the native homework detail, the "report_to_work_detial_activiry" signal goes out as a system-wide broadcast. Any other app could send or receive it. The signal should stay inside the app and still open the detail screen exactly as it does today.

Right now HomeWorkOverviewActivity registers its receiver for "report_to_work_detial_activiry" in onCreate with the plain Context registerReceiver, and it unregisters in onDestroy. The sender in WebViewActivityFill uses sendBroadcast, so the intent goes through the system broadcast path. That exposes it outside the process even though only our own activities care about it. Because sender and receivers must agree on the channel, I move all of them to LocalBroadcastManager together. A local receiver never hears a global send, and the reverse is also true. Here that means registering and unregistering through LocalBroadcastManager.getInstance(this). The same swap goes into HomeWoekToStudyReport_P, StudyReportActivity_P and the sendBroadcast call in WebViewActivityFill.

I considered keeping global broadcasts and adding a permission. That would still route through the system, and it needs manifest work, so a local broadcast is simpler. The unregister call has to use the same manager as the register call, otherwise it fails. Nearby receivers call getUserClassroomVo().get(0), which throws for a user with no class, so I guard it there and leave classId empty. Tests should confirm that the report still opens the detail URL, including a student with no classes, where the URL shows "classId=".